The banner feature controller no longer compiles against the current confirmed-click feature object, which now exposes its enabled state as a property instead of a method. The banner initialisation and "cc" save paths need to build again and behave exactly as before.

MaxBannerFeatureController reads confirmedClick's enabled state in two places. In initialisation, it decides whether multipleBanner.initialize() runs when multiple-banner caching is on: either confirmed click is disabled or its alternate ad unit is not active. In saveData, it writes data["cc"] only when confirmed click is enabled. Both call isFeatureEnabled() as a method. The confirmed-click type probably now declares isFeatureEnabled as a Kotlin property, so those calls fail to resolve. Other call sites in the project are being moved to the same property and accessor forms, for example reducedRewardedVideo.isFeatureEnabled and currentPhase.

The fix is to read isFeatureEnabled as a property in both spots and leave isAlternateAdUnitActive() and saveData() as method calls, since nothing shows those changed. I keep the explicit == false comparison so the initialisation condition reads the same. A test should check two things. First, multipleBanner.initialize() runs only under the same enabled/alternate-unit combinations as before. Second, saveData adds "cc" only when the feature is enabled and otherwise returns the map untouched.